In the date/time picker, an instant (non-scheduled) selection reads the hour through a different path than a scheduled one. So the hour written into the calendar, and the hour used when toggling modes, can disagree with what the hour wheel visibly shows. Every mode should take the hour the wheel actually displays.

Today DataPickerSelectWindow reads the hour in two ways. When it switches to the non-scheduled state in the wheel listeners, and when it fills the Calendar for an instant ride, it calls hourWheel.getCurrentRegionhour(). The scheduled branch of the calendar setup already uses getCurrentNewhour(). DatePickerSureListener has the same split on confirm. getCurrentNewhour() is documented on WheelView as "the hour the current item stands for" and reads it from the NumericWheelAdapter's value at currentItem. That is the displayed hour, so any instant path that computes it differently can drift from the UI. I'm unsure what getCurrentRegionhour is meant to represent, so I won't try to patch it. I'll route every read through getCurrentNewhour().

That leaves the isInstant if/else in the calendar block with identical branches. I'll keep it for now and not restructure the surrounding logic. The listener code that reads the hour into a local and then calls setCurrentItem(0) keeps its order. DatePickerSureListener needs the same swap. Any remaining callers of getCurrentRegionhour still need a look. A test should pin down that for an instant selection, the calendar's HOUR_OF_DAY equals the adapter value at the wheel's current item. It should cover both the window and the confirm listener.